The observer that reacts to the broadcast-channel subscription results, the WhatsApp/phone-number lookup and the contest toggle no longer builds. The subscribe dialog fragment, its view binding, and the shared social-intent and contest date helpers were reorganised. Fields the observer used to reach into directly are now behind accessors, and the error-message helper has a new home and signature. I want the observer updated to the current shapes of those classes. Behaviour must stay exactly as it is: progress hidden on both outcomes, channel data stored and then rendered, the error shown and the dialog dismissed, and contest toggling unchanged.

Today the subscribe-channel branch of this observer reads `fragment.binding` as a `SubscribeChannelBinding` and references `SubscribeBroadcastChannelDialogFragment.DEFAULT_VALUE`. It hides the progress bar through `b0.ExtensionsKt.hide`. On data it assigns `fragment.channelData` inline inside the call to `bindChannelData`. On error it calls a static `showMessage(fragment, message, false, 2)`. The phone-number branch uses `app.common.WhatsAppHelper.INSTANCE`, and the contest branch decides "started" with `sg.DateUtils.hasStarted`. None of those names match the reorganised classes any more. The fragment now exposes its binding through `getBinding()`, typed as `databinding.SubscribeBroadcastChannelBinding`. Its channel data goes through `setChannelData`/`getChannelData`, and rendering is `renderChannel`. Its constant is `DEFAULT_INDEX`, and the toast helper sits on `Companion` as `showToast(fragment, message, false)`.

The sibling observers that touch the same fragment are being moved the same way. They also switch to `DEFAULT_INDEX` and `Companion.showToast` and drop the trailing `2`. So I follow that pattern rather than adding a compatibility shim on the fragment that keeps the old static names alive. A shim would leave two ways to show the same error, and the other call sites are already off the old one.

The one place I have to be careful is the data path. The existing comment says `channelData` is assigned before `bindChannelData` runs, so the field already holds the new data when rendering happens. With the field behind a setter, I keep that ordering explicitly: first `setChannelData(...getData())`, then `renderChannel(fragment.getChannelData())`. I read it back through the getter instead of passing the value twice, so the render sees whatever the fragment actually stored. I leave the subsequent re-read of `getData()` for payment details and the `tenureCost` assignment alone. However, `fragment.tenureCost` is still a direct field write, and I need to check whether that field is still accessible or has also moved behind an accessor.

The null edge cases stay as they are. `getData()` may return null, and the null check before reading payment details is unchanged. On the error path, `getDialog()` can be null when the fragment isn't shown as a dialog, and then nothing is dismissed. `checkNotNull` on the binding still guards both branches. The `hide` call becomes an unqualified `ExtensionsKt.hide`, so I must make sure the right `ExtensionsKt` is imported in this file. The binding import changes to `databinding.SubscribeBroadcastChannelBinding`.

The other two branches are pure renames. `SocialIntents.INSTANCE` replaces the WhatsApp helper, and `contest.ContestUtils.hasStarted` replaces the date utility. The started/paid-or-registered decision tree around it stays exactly as written. I should confirm `ContestUtils.hasStarted` keeps the same semantics for the start-date input, including whatever it does with a null or unparsable date, since the toggle direction depends on it. Beyond this file, the related observers are being updated alongside. Any remaining callers of the old static message helpers or the old field names elsewhere probably need the same treatment.

A test should drive the subscribe branch with a data resource and assert three things: the progress bar is hidden, the fragment's stored channel data equals the response data, and rendering received that same object. It should also check that `tenureCost` reflects the payment details when present. With an error resource, it should assert that the progress bar is hidden, a toast with the error message is shown, and the dialog is dismissed when one exists. The contest branch should still toggle on for started-and-paid and toggle off for started-but-neither.